The online-duration tracking in EuTimerUtil can lose or corrupt time points. The periodic timer appends a new point to the shared `times` list and saves it to SharedPreferences. Meanwhile a report can be copying that list, or an upload callback can be removing the points it uploaded. Because these run concurrently, the copy can fail partway or the saved JSON can be out of step. Every mutation, copy and save of the list should happen atomically, so that points are neither dropped nor duplicated.

Today `times` is touched from three places. The timer tick adds the current millis and writes `list2Json(times)` to prefs. `accumulate` copies it into `reportList` so the upload works on a snapshot. The `ReportTimerTask` success path calls `times.removeAll(timeList)` and rewrites prefs. The tick probably runs on a timer thread and the task completes elsewhere, so `addAll` can iterate while `add` or `removeAll` modifies the list. That risks a ConcurrentModificationException or a torn copy. The serialization can also capture a half-updated list, so a stale JSON gets committed after a newer one.

I'll guard each of these three sections with `synchronized (times)`. It is the simplest lock, and every code path already holds the same object. Swapping in a synchronized or copy-on-write list would protect single calls but not the add-then-serialize pair, and the prefs write has to stay inside the lock so the stored JSON matches the list. I'll keep `accumulate(userLog)` outside the tick's block, because it takes the lock itself only for the copy. That avoids holding it across task creation. This assumes `times` is never reassigned; I should check that. Any other access elsewhere in the class also still needs a look. A test should run ticks while a removal happens and assert that the prefs JSON equals the final list contents.